The favourites database helper has a misleading API. The method every screen calls to add or remove a favourite has a misspelled name that says "insert", but it actually toggles: it adds the truck when it is absent and removes it when it is present. The table-creation constant is also named as if it were an insert. The names should match what the code really does, so that readers do not mistake a removal path for an add, and all callers and tests should be updated to match.

In TruckDb, insertFaviourite adds a truck to the favourites table if it is absent and removes it if it is present. Its own comment says so. The name also carries a typo. Every call site follows the toggle meaning: the two click handlers in this search adaptor, the ones in RestaurantAdaptor, TruckDetailActivity, and the unfavourite button in FavRestaurantAdaptor. TruckDetailActivity's comment already admits that the same call is used for adding and for removing. The schema string TABLE_INSERT holds a "create table" statement, and deleteFav names its parameter "title" even though it matches on fav_id.

I am renaming, not splitting into separate add and remove methods. Callers already rely on toggle semantics and decide whether to call based on the UI state, so a split would change behaviour in several places and could desync from the rows in the table. A rename keeps behaviour the same. So the method becomes toggleFavourite, the constant becomes TABLE_CREATE (used in onCreate and referenced in the onUpgrade comment), and the deleteFav parameter becomes id. I also inline the cursor return in listFavioriteData.

In this adaptor I only swap the method name in both branches. Null cuisines still go in as an empty string, and the argument order stays as it is. Nothing else in the project should still use the old name; I need to check for leftover references. The Robolectric tests that seed favourites should call the new name. Seeding a truck once should still leave it stored as a favourite, and the existing tests already check that.